The Overall/Friends chips on the event leaderboard row do not work. Tapping a chip changes nothing, because no selection is reported to whoever owns the row. The labels and the hide-when-no-friends-label behaviour are also applied to the wrong views. The leaderboard item should put its labels on the two chips, hide the Friends chip when it has no label, and report each user pick of Overall or Friends. The event overview can then switch the leaderboard scope.

Today EventLeaderboardItem binds through extension-style `bind()`/`unbind()` overrides on ItemEventLeaderboardBinding. It writes `overallText` into `textView` and `chipText` into `chipTime`, and toggles `chipTime`'s visibility. It then checks a chip in `chipsFriends`, detaching the listener first so the programmatic check is not reported. The listener it attaches afterwards has an empty body, so a user's chip selection goes nowhere. The rest of the module, such as AvatarItem and EventOverviewHeaderItem, is moving to `bindView(binding)`/`unbindView(binding)` overrides written as `with(binding)`. This item has to follow so it still overrides the base-class hooks.

I'll bind against the chip views directly. `chipOverall` gets `overallText`, `chipFriends` gets `chipText` and is GONE when that is null, and the group is `chipGroup`. I'm assuming those are the binding names for `R.id.chip_overall`, `R.id.chip_friends` and the group, which the existing `check(newId)` calls already use. The listener now maps `checkedIds` to a ParticipationScope: FRIENDS if `R.id.chip_friends` is among them, otherwise OVERALL. It passes that to `filterListener`, and the null-safe call keeps a row with no listener harmless. Keeping the detach-check-reattach order matters. Otherwise every rebind would report the scope we just set and could loop through state updates. Unbind keeps detaching the listener and clearing the nested `recyclerView`.

A test should pin down three things. Binding with FRIENDS checks `chip_friends` without invoking `filterListener`. A user tap on either chip reports the matching scope. A null `chipText` hides the Friends chip. The controller that builds this item probably needs to set `filterListener`, and that still needs a check.